The withdraw presenters call view methods whose names don't match what they do. For example, `showEmpty` really reports exchange success, and `hideLoading` really refocuses the phone field. The callbacks should be renamed across the three exchange views to say what they do, so the flows are readable and safe to maintain.

In PhWithDrawPresenterImpl the method names mislead. `setPayeeInfo` calls `showExchangeResult`, but the fragment opens a payee confirmation dialog. The presenter's `showLoading` calls `view.hideLoading`, which puts focus and the cursor back in the phone field. A non-OK, non-expired response on the item fetch goes to `showTabIndex(code)`, which only dismisses the loading dialog. A successful withdraw goes to `showEmpty`. The same kind of misleading names appear in CashExchangeView, ExchangeView and their presenters and fragments. Someone reading the presenter alone cannot tell what any of these paths does.

I am renaming rather than adding new methods beside the old ones. Every interface method has exactly one implementer, so keeping the old names would only leave dead aliases. In the Ph presenter the new names are `showPayeeInfo`, `focusPhoneInput`/`editPhone`, `showPhItemFailure` and `showExchangeSuccess`. The other views get matching names, which also lets me delete the stale doc note about argument counts.

Behaviour must stay exactly the same, so the code paths and the -1005 handling keep their order. The PhWithDrawFragment dialog callback's `edit()` has to call the renamed presenter method. Any other callers still need a look. A compile check plus a presenter test that a CODE_OK response triggers `showExchangeSuccess` would cover it.